The editor tests that pick a photo from the gallery break when they run on Java 17. The test gallery serves the picture's content through a file descriptor, and closing that descriptor fails under Robolectric on that JDK. The gallery-pick paths, including the checks that an unreadable photo is reported and that the editor closes, need to run reliably on Java 17. The fake gallery should still answer the data query with the picture's path and serve the same bytes.

Right now Host.pick stores the path in Gallery.path and returns a MediaStore content Uri with id 1. The test provider's openFile hands back a ParcelFileDescriptor opened read-only on that file. The Editor reads the Uri through getContentResolver().openInputStream, and in the app code that is being reworked the bounds stream is now closed explicitly. Closing a stream that wraps a ParcelFileDescriptor fails under Robolectric on Java 17, so every test that goes through a gallery pick breaks. I am not going to catch that failure in the app, because the app code is correct. The fix belongs in the test host.

Robolectric's shadow ContentResolver can register an input stream supplier for a Uri, so openInputStream returns a plain FileInputStream and no descriptor is involved. I'll register that supplier in pick, for the same Uri pick returns, and drop openFile along with the ParcelFileDescriptor import. The query that returns the DATA column stays as it is, because the app still resolves the path from it. The supplier opens a fresh stream on every call. That matters because the editor opens the Uri more than once: once for the bounds and again to decode. If the file is missing, the supplier returns null rather than throwing. The existing gallery tests, and the new test for an unreadable photo, should then pass on Java 17.